The sleep timer's quick-pick shortcuts are still written and read through a separate JSON helper and generic type holder, and they are stored as their own `Shortcut` type. Callers that set or read a shortcut should instead pass and receive `TimeSpan`, and the list should be saved and loaded with Gson. Everything users see must stay the same. There are always at least three slots, and an empty slot reads back as null. A fresh install starts with three empty slots. A stored list with more than three entries is kept as it is.

Right now `SleepTimer` keeps a raw `ArrayList` of `Shortcut` objects and seeds it with three nulls. It loads the list by passing the stored string to `JsonMapper.fromJson` with a `GenericTypeHolder<ArrayList<Shortcut>>` type. It saves with `JsonMapper.toJson` and then commits the editor. `setShortcut` and `getShortcut` take and return `Shortcut`. `getShortcut` casts the element and returns null when the index is past the end. I want the timer's public surface to use `TimeSpan`, and the storage to go through Gson.

The smallest route is to swap the two imports for `Gson` and `TypeToken` and to parse with `new TypeToken<ArrayList<TimeSpan>>(){}.getType()`. The element type changes to `TimeSpan` in the two seed arrays, in both method signatures and in the cast. I am leaving the field as a raw `ArrayList`. Tightening it to a generic list would be nicer, but it widens the change, and the cast and the signatures already keep the accessors typed. The load logic stays as it is: a null result becomes three empty slots, shorter lists are padded to three, and longer lists are kept.

On edge cases: when the key is missing, `prefs.getString` returns "". I expect Gson to give null for empty input, so the existing null fallback should still apply, but I want to confirm that. I also need to check whether Gson writes null elements inside the list, so that unset slots survive a round trip as nulls rather than shifting positions. Strings already saved by the old mapper may use field names that do not match `TimeSpan`. I need to look at both classes and decide whether stale data can simply fall back to empty slots.

Every caller of `setShortcut` and `getShortcut` has to move to `TimeSpan`, and that still needs a search. A test should pin down several things:
- An empty preference yields three null slots.
- A stored list of one is padded to three.
- A stored list of four stays at four.
- Saving and reloading keeps each span and each null in its slot.
- `getShortcut` past the end returns null.
- A negative index still throws.